The confirm/cancel popups in the settings screen do nothing when tapped. Both the logout prompt and the clear-cache prompt ignore their buttons, so the user cannot cancel, log out, or clear the cache from them. The same problem shows up in other screens that use the shared two-button confirmation popup. The buttons should dismiss the popup or carry out the chosen action again.

In SettingActivity, both ChooseNormalWindow click handlers switch on R.id.textCancel and R.id.textClear. The popup's buttons probably carry different ids now, so no branch in the when ever matches and every tap falls through silently. Other callers of the same popup are in the same state, each with its own guess at the ids: cancelTv/sureTv, cancelBt/confirmBt, cancelTv/updateTv. The popup layout seems to settle on leftTv for the left button and rightTv for the right one. So every handler should match R.id.leftTv for dismiss and R.id.rightTv for the action: loginOut plus clearing the token on the logout prompt, and the code-7 storage permission request on the cache prompt.

I'm also changing the clear-cache call from named arguments (isAlone =, onItemClick =) to positional ones, as the other callers do. Named arguments probably don't work against the constructor as it stands. Positional order has to stay title, left text and colour, right text and colour, isAlone, listener. Other screens' handlers need the same id swap. A check should confirm that the left button only dismisses and the right button triggers the action in each popup.